When a load-more request for coupons fails in the coupon center, the page counter has already moved forward. Retrying then skips a page, and users never see those coupons. The counter should only advance once a page has actually loaded, the same way refresh already behaves.

Right now `loadCoupons` computes `targetPageNo` with `++pageNo` on the load-more path. That mutates the field before the request goes out. If `listCoupons` fails, `pageNo` stays advanced, and the next load-more asks for the page after the one that never arrived. Refresh doesn't have this problem, because it only resets `pageNo = 1` inside `onHandleSuccess`.

I'll compute `targetPageNo` as `pageNo + 1` without touching the field. In the success callback, the non-refresh branch then assigns `pageNo = targetPageNo`. Since `targetPageNo` is captured as a local, the callback commits exactly the page that was requested, not a recomputed one.

One edge case: two load-more calls fired before either returns would both request the same page. That is probably acceptable, and arguably better than skipping one, but the caller's debounce is worth a check. The comment needs rewording so it no longer says the counter is advanced first.

A test should fail a load-more from page 3, confirm `pageNo` is still 3, then confirm the retry requests page 4.